Several methods in ActivityFileSet, and in a few view helper classes, store a value in a local variable only to pass it straight to the next call, with no other use. This adds noise. Inline these single-use temporaries so the methods read more directly. Behaviour must stay exactly the same, and no public signatures should change.

In ActivityFileSet, initialize() and onRetrievePatterns() each fetch getIntent() into a local `intent` and read one extra from it. initialize() also builds a `root` File only to hand it to FSUtils.listFiles. None of these locals is read again. The same pattern shows up in ViewLocator's location-map methods, in ViewSpace's findView and isObstructed, and in ExternalImageView's constructor and drawable loading. The fix is to inline each expression at its single use.

I have to keep `pathToRoot` as a local, because initialize() uses it twice: once for the File passed to FSUtils.listFiles and again for the FileSetAdapter. Evaluation order does not change. getIntent() is still called once per method, and the File is still built before listFiles runs. The null check on `filters` in onRetrievePatterns stays as it is. After this, the Intent import in ActivityFileSet may be unused, so I should check whether anything else in the file still needs it. Since this is a pure refactor, the existing tests should pass unchanged. A test that pins it down would check that the adapter's file list and root are the same for a given EXTRA_DIRECTORY and set of EXTRA_FILTERS.